The heart-sound test covers measuring, uploading and opening the report from the card's history. It never checks that the report can be deleted again from that history. Deleting is part of the job, and without a test it could break unnoticed. The test should also prove that a deleted record leaves the list.

Right now the test in HeartSoundTest ends at the report screen. It waits for HealthXyReportFragment, checks that the text starts with "心率 $hr 次/分", and checks that the time starts with "监测时间：". The history list on HealthSelfTestFragment is only used to open the report, so the delete path in healfRecordRecy is never exercised for heart-sound records. The sibling HealthSelfTestTest already covers deleting vital-sign records. The view model now sends list results through named subscribers that carry the time flag, so a reload after a delete probably goes through them. That is worth pinning down end to end.

I'll extend the existing test instead of writing a new one, since it already has a real record in the list. The new steps press back from the report and wait for HealthSelfTestFragment to be on top again. Then they click right_delete on the first child of the record list, which should be the newest record. Finally they wait until no text in the list equals "${hr}分/秒". I need to confirm that the first row really is this record. I'll also update the class comment.